The ScriptParser helper names are inconsistent, and callers in the resource cache, config loading, tile map and startup code each use a different spelling for the same operation. Appending to an array goes through appendItem, appendByte or appendShort depending on the caller. readFile sometimes returns bytes and sometimes text, and readResource does the same job as one of them. The resource class now prepares its sheet through setup rather than load. I want one overloaded append, distinctly named byte and text readers, and every caller updated, with the cache's behaviour unchanged.

Today ResourceCache builds its caches by hand. After a miss it grows each object array by one with System.arraycopy and stores the new item in the last slot. It then extends the matching parallel arrays with ScriptParser.appendItem: entryUrls, sharedFlags, pinnedFlags and entryScopes for resources, imageUrls and imageScopes for images, byteUrls and byteScopes for raw data, and textUrls and textScopes for text. Raw bytes come from ScriptParser.readFile(path), except for .gf, .png and .jpg names, which go through readImageFile. A freshly prepared CachedResource is finished with cr.load(...).

The trouble is naming. The same one-argument readFile(path) call is expected to give a byte[] here and a String in the startup code, and Java cannot overload on return type alone, so both uses cannot coexist. TileMap also reaches for readResource to get bytes. Appending has three spellings, appendItem, appendByte and appendShort, for what is really one operation on different element types. I am settling on a single overloaded append, readBytes for binary reads and readText for text. In this file that means swapping every appendItem for append and every one-argument readFile for readBytes. CachedResource now exposes setup with the same nine-argument shape, so the load call becomes setup with the same arguments.

I prefer an overloaded append to keeping type-suffixed names. The argument types already say which array is meant, and one name removes the choice each caller has to make. The risk is overload resolution. Here the calls append a String, a boolean (forceLoad, or the literal false) and the scene value to their arrays. The ScriptParser overloads must cover exactly those pairs, and they must match however entryScopes and the other scope arrays are declared. I still need to check those declarations so that no call widens or narrows silently into the wrong overload.

Behaviour in this file must not move. The parallel arrays still grow in the same step as the object array, so their lengths stay equal. Only a non-negative scene caches a resource, and the cacheDisabled check still applies. The byte cache still stores the very array handed back on a miss, and only later hits get copies. The text path keeps its fallback order. With binaryFirst, a .txt request is rewritten to .bin first. If that read returns null, a non-.bin path is retried as .bin and a .bin path as .txt, and the dot > 0 guard leaves extensionless names alone. Every read in that chain has to become readBytes, or one branch would still call the old name.

Other callers change with this. ConfigLoader and Main switch to readText, and ConfigLoader replaces checkFlag with getBoolean. TileMap switches to append and readBytes and also moves to DeviceInfo.useCache and cacheFlags. Any remaining uses of the old ScriptParser names elsewhere in the project still need a search, because a single leftover will not compile.

A test should load a resource with a non-negative scene and assert that entries, entryUrls, sharedFlags, pinnedFlags and entryScopes all have the same length and that the last slots hold the url, forceLoad, false and the scene. A negative scene should return an uncached resource. For bytes, a second fetch should return an equal but distinct array. For text, a missing .txt should resolve through the .bin fallback, and binaryFirst should prefer the .bin file when both exist.